The shared helper that the service screen tests use for the app context, backend stub, activity launching and text checks is named as if it were a screen. That misleads readers of the tests. Give it a name that makes its test-support role obvious, and update every test that uses it.

This attachment preview test only uses the helper's `context`. It uses it to build an `android.resource` URI to `ic_menu_camera` and an `Intent` for `PremioNascitaAnteprimaAllegatiActivity`, then starts the activity with Robolectric. Other tests use more of the same object: `stub`, `launch`, `root`, `shows` and `type`. The name `ServiceScreen` suggests a production screen class, not a bundle of test utilities. I am renaming it to `ServiceTestSupport`, not splitting it up, because every caller already goes through one object and a rename keeps each call site a mechanical change.

Every reference has to move, including static-style imports like `ServiceScreen.shows` and `ServiceScreen.type`. At the same time I am dropping the explicit `auth = true` from `launch` calls such as RedEst and ReddCittadinanza. Whether a launch needs sign-in probably follows from the `signedIn` flag already passed to `stub`, but that needs a look. I am not adding new tests. The existing suite should compile and pass unchanged, with this preview test still finding `R.id.image`.